The detail-activity view model exposes its LiveData queries as zero-argument `getX()` functions (schedule, schedule for DF, category, restrictions, similar activities, pictures, seasons, calendar, route, and the default and local label lookups). Kotlin callers have to read them as method calls, which is inconsistent with the other state these view models hold and with how the fragments read it. The favorites view model has the same problem. I want these read as ordinary Kotlin properties, for example `viewModel.schedule`, with every caller updated. Each read should still run a fresh lookup based on the current activity, season and locale.

Today `DetailActViewModel` has a set of functions like `getSchedule()`, `getScheduleDF()`, `getCategoryByActivity()`, `getRestrictions()`, `getSimilarActivities()`, `getRouteByActivity()`, `getDefaultLangByLabel()` and `getLocalLangByLabelLive()`. Each one builds its query from whatever state is current at call time. `getSchedule()` reads `activity.value?.uid` (falling back to an empty string) and `season.value` (falling back to "L"). The route lookups key on `act_rout`, not the uid. `getSimilarActivities()` needs both `key_park` and `cat_code`. The local-language lookup reads `Locale.getDefault().language` on each call. None of them take arguments, so they are really computed properties written in Java style.

The need is consistency and idiom, not a behaviour bug. The view model already holds other state such as `labelDetailActivity` and `season` as properties. Mixing those with `getX()` calls makes the call sites uneven. I plan to turn each function into a `val` with a custom `get()` that returns the same expression.

The code tempts a simpler form: `val schedule = scheduleUseCase.getByActivity(...)`. I reject it on purpose. An initializer runs once at construction, when `activity` and `season` are almost certainly unset. The property would then be frozen on an empty uid and "L" forever, and the locale lookup would never see a locale change. A custom getter keeps the per-access evaluation exactly as the functions had it. `getAllSeasons()` and `getAllCalendarDF()` take no state, so caching them would be plausible. I still keep them as getters, so this remains a pure rename with no change in when queries are issued. Whether any of these should later be cached or switched to a `switchMap` is a separate decision.

A few edge cases need care. A property named `schedule` compiles to a JVM getter `getSchedule()`, so any Java caller keeps working. Any leftover Kotlin caller using `getSchedule()` will fail to compile, which usefully flags every site I miss. Name clashes need checking: `season`, `activity`, `category` and `labelDetailActivity` already exist as properties, and none of the new names should collide with them. The fragment's `setObserverSchedule` pattern calls `removeObservers` and then `observe` on two separate reads. With a getter that returns a new LiveData on each access, that behaviour is identical before and after the rename, because both forms evaluate on every read. I will not change it here, though it probably deserves a look afterwards.

Other code must change with it. `DetailActXVFragment` switches to `viewModel.localLangByLabelLive`, `defaultLangByLabel`, `schedule`, `scheduleDF`, `allSeasons` and `allCalendarDF`. Its uses of `getLabelDetailActivity()` and `getSeason()` become `labelDetailActivity` and `season`. `FavoriteXPViewModel` gets the same treatment for `defaultLangByLabel`, `localLangByLabelLive`, `parkByCode` and `allByParkAndFavorite`, and its callers need updating too. The KDoc comments that mention `getCategoryByActivity` and `getRouteByActivity` should probably be updated to the property names.

A test should pin down that the getter is re-evaluated on each read. Set `activity` to one uid, read `schedule`, change the uid and `season`, then read again. The use case should receive the new arguments each time, with "" and "L" when nothing is set. The same holds for `routeByActivity` keying on `act_rout`, and for `localLangByLabelLive` following the default locale.